The divider decoration on our lists draws in the wrong places. Dividers are painted over the top of each row instead of in the gap kept above it. Once the list scrolls, the first visible row loses its divider even when it isn't the first item. In horizontal lists the divider is sized by the drawable's height instead of its width. Dividers should sit exactly in the space the decoration reserves: they end where the row begins, appear before every item except the very first one in the adapter, and use the right dimension on each axis.

Today `onDraw` loops over attached children starting at index 1, and the comment admits that this index counts attached children, not adapter positions. So after scrolling, whichever row happens to be attached first gets no divider, even though it is not item 0 and space was kept above it. For each child that passes `shouldDrawDivider`, the vertical branch takes the child's rounded translation plus its top minus its top margin as the divider's top, then extends downward by the intrinsic height. That paints the divider over the row's own content and leaves the reserved gap empty. The horizontal branch has the same problem on the x axis, and it also sizes the divider with `getIntrinsicHeight`, which is wrong for a vertical stripe.

The fix is to anchor on the item's leading edge and grow backwards. In the vertical case that edge becomes `bottom`, with `top = bottom - dividerIntrinsicHeight`. In the horizontal case it becomes `right`, with `left = right - getIntrinsicWidth()`. I'm keeping the existing +0.5 rounding of the translation and the margin subtraction, so rows that are animating still have their dividers follow them. For the skip rule, I'll loop from 0 and check `parent.getChildLayoutPosition(child) > 0` together with `shouldDrawDivider`. That mirrors the rule `getItemOffsets` probably already applies, where only position 0 goes without space. A child-index check, which the old loop suggests, cannot express this. Using the layout position keeps the check consistent with where the row is actually laid out.

Edge cases: position 0 attached at index 0 is still skipped. A row further down that is first on screen now gets its divider. Rows that `shouldDrawDivider` rejects still get none. A drawable with intrinsic size -1 would give inverted bounds, as before, so that still needs a look if such drawables are used. Whether `getItemOffsets` really uses the same position test is worth confirming so the two cannot drift.

The test should call `onDraw` on a laid-out list and read the drawable's last bounds. The bottom of the last divider drawn should equal the top of its row, here child 4. That pins down both the placement in the gap and the fact that drawing now lines up with the offsets the existing assertions already check.